On the landing screen, the host app adds its own entries to the toolbar menu and should hear about taps on those entries only. Today every toolbar tap is forwarded to the host, including the SDK's own logout and wallet items. So confirming logout can also make the host receive a menu selection it never added. The host should get exactly one signal from logout, the login/unauthorized request, and a correct position when one of its own items is tapped. Also cover the drawer, sub-menu, logout dialog and web progress on a small phone screen.

The callback object inside NucleiSDK implements onOptionsItemSelected(MenuItem) by handing item.getItemId() straight to onOptionsItemSelected(int), whatever the item is. The host's entries are added to the toolbar menu from menuList, so their ids probably start at 1 and run up to menuList.size(). The SDK's own items, logout and wallet, live in the same toolbar menu with resource ids such as R.id.logout. Their screens already handle them. Because nothing filters them out, a tap on logout also travels down the host path, and the host's onNucleiOptionsItemSelected is probably called with a position built from a resource id. The host has no such entry.

The fix belongs where the ids come from. That is the forwarding method in NucleiSDK, not the host and not LandingActivity. I forward only when the id is at least 1 and at most menuList.size(), matching exactly the ids given to the host's items. Anything else falls through silently, and I add a short comment saying the SDK's own items are handled by their screens. I considered checking against the specific SDK ids (logout, wallet) instead. A range check on the host's own range is sturdier, because any SDK item added later is excluded without another edit. The bounds are inclusive on both ends. Id 0 and any resource id, which is a large positive number, fall outside the range.

One thing to keep in mind is how the int overload maps an id to the position the host sees. The test expects position 0 for item id 1, so an offset probably happens there, and the guard must not change it. If menuList is empty, the range is empty and nothing is forwarded, which is right. I still need to look at whether the wallet item's handler depends on the old forwarding in any way.

For the test, I drive the real flow as a host would. A Host subclass of Wrapper records both onNucleiOptionsItemSelected positions and onUserLoginRequest messages in one list. The SDK is opened through Wrapper.openNuclei against the loopback NucleiGrpcServer, with a two-entry hamburger menu where "Services" has sub-items. The test then logs in and waits until landing.menuItems has two entries. The logout test selects R.id.logout, finds the confirmation dialog by LandingActivity.TAG, and taps cta_positive. The host's list must then equal just "unauthorized". After that, selecting toolbar item 1 must append 0 and nothing else. This pins both the exclusion and the correct position.

The same setup also lets me check layout on a small screen, run with the w360dp-h640dp qualifier. I add an assertRoom helper that requires a view to be shown, to have a non-zero size, and to lie entirely within 360 by 640. It reports the location and size on failure. The drawer test opens the drawer and expects two rows. It taps the sub-menu row and checks that menuHeader hides while a row and the back button stay in room. Then it goes back and expects menuHeader to show again. The dialog's message, negative and positive buttons must also all be in room.

assertRoom is public static so the screens test can reuse it. There, the web screen test triggers onPageStarted on the WebViewClient, idles the main looper, and asserts that progress_bar_web_view is in room. I rename that test to say it shows its progress and give it the same qualifier. The new tests also need imports for Menu, GravityCompat, DialogFragment, HamburgerItem, Wrapper, LuaTable, Function, Config and the list types.